The login screen's logo is sized wrong. The helper that scales it to 1.5 times its natural size never learns the image's real pixel dimensions, so the computed width and height come out wrong. It also leaves a resource stream open. The logo should be scaled from its true bitmap size.

Right now correctIvLogoSize opens the logo with openRawResource only to fill a TypedValue. It sets inTargetDensity and inScaled on a BitmapFactory.Options, then reads opts.outHeight and opts.outWidth. Nothing is ever decoded into those options, so the out fields keep their default values. The height and width multiplied by scale are therefore wrong before they reach the ConstraintLayout params of binding.accountIvLogo. The stream from openRawResource is also never closed.

I want to wrap the stream in use so it closes either way. Inside it I'll set inJustDecodeBounds and call BitmapFactory.decodeResourceStream with the same TypedValue and options. That fills outWidth and outHeight without allocating pixels, which is cheaper than a full decodeResource. Keeping inScaled false with the resource's own density should give raw pixel dimensions rather than density-scaled ones. A test should check that, for a known drawable, the layout params end up as the bitmap's pixel size times scale and not zero.